Opening the address picker through the overload without preselected ids leaves the singleton's context unset, or set from an earlier caller. Reading the address file then fails or uses a stale context. Either overload should work when called first.

Right now PickViewUtils sets mContext only in the six-argument initPickView, the one that also takes proId, cityId and countyId. The three-argument overload builds the OptionPicker and calls createData straight away. createData reads the address file through mContext. If no one has called the longer overload yet, mContext is still null. If someone has, the singleton holds on to whatever Context that earlier caller passed, possibly an activity that is already gone. The doc comment on the longer overload even warns about this ordering trap, so the trap is known but never fixed.

The simplest fix is to assign mContext = context at the top of the short overload too, before create() and setData(createData()). That matches the other overload. I could make createData take the context as a parameter instead, but that is a wider change for the same result. The stale warning comment should become a plain description of what the long overload does. A test should open the picker through the short overload on a fresh singleton and check that the address data loads.